This request-signing interceptor is still written against a set of unclearly named HTTP types (interfaces and classes called things like `fo`, `y00`, `nl`, `g10`, `l6`, with single-letter methods). The networking layer is moving to the standard OkHttp API, and the sibling interceptors are being ported the same way. In its current form this class can no longer be registered on the client. It also no longer compiles, because the key-derivation helper it calls now returns a `SecretKey` rather than a byte array. The interceptor should plug into the OkHttp chain directly and send exactly the same headers and verification token as it does today.

Today the class implements an interface named `fo`, and its `intercept` receives a chain of type `fo.a`. From the original request it builds a header set. First come the fixed values: AppKey, IPAddress, MachineName, RequestDate, VendorId, Accept and Content-Type. Then it copies the request body into an `l6` buffer and reads it back as a string. From that string, the method and the request date it computes a VerificationToken. Last, it appends the first value of every header already on the request. The request is then rebuilt with the same method and body, the header set is swapped in, and the chain proceeds. Every step goes through one-letter calls such as `f()`, `a()`, `d().i()` and `e()`, so the code is hard to read. More to the point, it no longer matches the interceptor type the client now expects.

The need is mechanical, but it must keep behavior intact. The other interceptors in this layer already map onto `okhttp3.Interceptor`, `Request`, `Response` and `Headers`. This class has to follow so that all of them register on one client. Separately, `CryptoUtils.getEncryptionKey` now returns a `javax.crypto.SecretKey`, so the local `encKey` inside `getVerificationToken` has to change type.

I will map each call one-to-one onto its OkHttp counterpart rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer nobody needs, and the sibling classes are being ported directly. The mapping follows from how each call is used. The request's `f()` is the method and `a()` is the body. `d()` gives the headers, and its `i()` returns a multimap. `g()` opens a builder whose `f(method, body)`, `e(headers)` and `b()` correspond to `method`, `headers` and `build`. The header builder's `a`/`e` become `add`/`build`. The buffer read `O()` becomes `readUtf8()`, and `chain.a` becomes `proceed`. The ported IdApiSimpleInterceptor uses the same rebuild pattern: `newBuilder().method(method, body).headers(...)`. That consistency is reassuring.

Edge cases come down to keeping header semantics identical. `headers(...)` replaces the whole header set, so only what `getSecurityHeaders` returns goes out. The security headers are added before the original ones, and only the first value of each original key is kept. If the request already carries Accept or Content-Type, `Headers.Builder.add` appends rather than replaces, so both copies remain. That matches the current ordering and duplication, and I am not changing it. The token must be computed from the body as read into the buffer, in UTF-8.

Beyond this class, I still need to look at how `encKey` is used further down in `getVerificationToken`. It is probably passed to an encryption call in `CryptoUtils`, and that signature has to accept a `SecretKey` now. Any place that constructs this interceptor and adds it to a client also needs checking, to confirm it registers on an OkHttp builder.

A test should run a POST with a known JSON body through a mock chain. It should assert that the outgoing request keeps the original method and body. It should check that AppKey, IPAddress ("127.0.0.1"), MachineName, VendorId ("1"), Accept and Content-Type are present and that a VerificationToken header exists. It should also check that a custom header from the original request is carried over with its first value. A second case with a multi-valued original header should confirm that only the first value is forwarded.